On the liveness screen, when the camera is not granted, tapping 开始 never shows the permission-error message. The request seems to be answered again and again instead. A refused camera should end in that message, with the screen left open, so the user knows why nothing happens.

Today `onRequestPermissionsResult` never calls `super`, so FragmentActivity probably never passes the result to the fragment that asked. That fragment's handling, which likely shows `txt_error_permission`, then never runs. The method checks whether any entry in `grantResults` was granted. If none was, and either the result is empty or `shouldShowRequestPermissionRationale(CAMERA)` is true, it requests the camera again with code 99. An empty result is what a cancelled request gives, for example when the screen's own request from its start is still open. A new request is then answered the same way at once, so the empty branch just asks over and over and the refusal never surfaces.

I will call `super` first, so a fragment's request reaches the fragment. I will also require `permissions.length > 0` before asking again. Counting retries would only hide the loop, and the empty case should not re-ask at all. A real denial where the rationale can be shown still asks again with code 99, as before. The doc comment needs the same update. A Robolectric test should set up the activity and tap `btn_start` inside `layout_top`. It should then assert that the latest toast is `txt_error_permission` and that the activity is not finishing.